The test class for the big-text screens opens the show screen in two ways. One colour test taps the Show button and looks up the show text view inline. The font tests go through a helper that returns only the typeface. Any test that wants another property of the shown text, such as colour or background, has to repeat the tap-and-lookup steps. Tests should share one way to open the show screen and read whatever they need from its text view.

Right now the colour test taps `btnimg_show` on `big`, then calls `next(Big_Show_Activity.class)` and finds `R.id.show_Textview` itself before it checks the text colour and the background `ColorDrawable`. A few tests later, `shownTypeface()` does the same tap and lookup but casts to `TextView` and returns only `getTypeface()`. The two paths do the same thing. The helper is just too narrow to serve the colour check, so the navigation got copied.

I want to widen the helper rather than add a second sibling like a "shownColor" method. The helper should return the `TextView` itself, and each call site picks the property it cares about. That keeps one place that knows which button opens the show screen and which view id holds the text. Each call still taps Show and takes the next started activity, so the loop over font radio buttons still opens a fresh show screen per choice, the same as now. The return type lets me drop the explicit `(TextView)` cast, since `findViewById` infers the type. I'll add a short doc comment noting that the helper taps Show as a side effect. Otherwise callers may not realise it starts an activity.

The only other changes are the three call sites: the colour test, which now calls `show()`, and the single font assertion and the loop assertion, which now read `show().getTypeface()`. This is behaviour-preserving, so the existing assertions on colour, background and typeface are what pin it down. They should pass unchanged.